On the number and match pickers (11选5, 22选5, 时时彩 and 竞彩足球), pressing Back after picking something should ask whether to leave and keep the picker open while the question is on screen. Today the confirmation appears, but the screen closes anyway. The user loses their picks before they can answer. Back should only close the picker once the user confirms.

Each picker's onKeyDown handles KEYCODE_BACK. When something is picked, it builds an AlertDialog with a 确认 button wired to an exit listener and a 取消 button, then shows it. After that branch, control falls through to super.onKeyDown. The base behaviour on a back key probably finishes the activity, so the dialog pops up over a screen that is already finishing. The fix is to return true once the key is handled, so the event is consumed. In Select_jczqActivity that return belongs right after show() inside the "has picks" branch. In the other three it goes at the end of the back-key block. Those blocks already call finish() themselves on their no-pick paths, so consuming there looks fine, though I want to check each branch. I'd rather do this than override onBackPressed, because the existing handlers already sit in onKeyDown.

The test here opens Select_jczqActivity and picks the first match's home-win button. It then sends a real back DOWN and UP pair, and asserts two things: the latest AlertDialog is showing, and the activity is not finishing. A companion test covers the other three pickers the same way, dismissing the dialog between them.